The photo file screen no longer builds against the current layout and libraries. Its layout views now use the shared names that the video and audio screens use. The media picker's config class has a new name. The utility calls it makes go through short names whose meaning is unclear. I want the screen to compile again and keep working as before: it loads photos in the background, drops entries whose file is gone, shows the total and selected counts, toggles manage mode, and shows a short toast after deleting or when nothing is selected.

Right now the photo screen loads media through MediaLoadUtil.loadMedia with SelectConfig.MediaType.PHOTO on a background emitter. On the UI side it walks the returned list and removes any entry whose path fails k.r, stepping i back after each remove so the shifted element gets checked. It wraps the survivors in MediaFileItem and hands them to the adapter with setList. The total goes into tvImgCount. Selection counts are copied from currentPic into currentAll and written to tvImgSelCount. Manage mode shows or hides llImgManagePanel and llDelete, and the delete branch reports through ToastUtils.d.

The screen breaks because its names no longer match what it depends on. The binding now exposes rlContainer, rvFileList, tvAllImgNum, tvAllNum and rlManageImg in place of the old ids. The picker config class is now PicSelectConfig. The utilcode entry points k.r and ToastUtils.d are names whose meaning is unclear. From how they are used, k.r is a file-existence check and ToastUtils.d shows a short toast from a string resource. I will switch to FileUtils.isFileExists and ToastUtils.showShort, which say what they do. The video and audio screens get the same import and binding treatment, so all three stay aligned on rlContainer, rvFileList and the shared no-data and count views.

One more thing besides renaming: I am moving the adapter from setList to setNewInstance. The video screen already uses setNewInstance and notes that it hands the list object itself to the adapter, so a later removeAt shrinks that same list. Using the same call here means mPictureList and mPicAdapter.getData() are one list. The delete path reads mPicAdapter.getData().size() for the new total, so with a shared list that total and the activity's own list cannot drift apart. setList probably copies into the adapter's own list, which would leave mPictureList stale after deletes. I prefer the shared-instance behaviour for consistency with the video screen rather than adding manual syncing.

Some edge cases need checking. The removal loop must still visit every element after a deletion. Its i-- logic is unchanged, and only the existence check is swapped. If every photo is missing, the list ends up empty. That case still sets ivNoData to GONE and shows the manage button, because this branch only runs for a non-null result and does not test for emptiness. I am not changing that here, but it deserves a look separately. Both manage-mode branches reset currentAll and currentPic to 0 and write "0" to tvAllNum, and the field's doc comment now has to name tvAllNum.

Other work goes with this. The layout files must actually define the new ids, and the picker module must export PicSelectConfig with a MediaType enum that still has PHOTO and VIDEO. The video and audio activities need the matching updates. The new GSY-based list player needs nothing from this screen.

A test should confirm that the screen compiles and that photos load with nonexistent paths filtered out. tvAllImgNum should show the surviving count. Entering manage mode should show rlManageImg and llDelete, and leaving it should hide them again. Select-all should write the full count to tvAllNum. Deleting selected items should update tvAllImgNum from the adapter data, reset tvAllNum to "0" and show the success toast. With nothing selected, delete should show the please-select toast.